The air-ticket payment calls for WeChat, Alipay and UnionPay pay info fail because the dynamic endpoint path gets percent-encoded. Slashes and query-like parts turn into escaped characters, so the server receives a wrong URL. The path value should be sent exactly as given, so that payment info can be fetched and users can pay.

Right now getWechatPayInfo, getAlipayPayInfo and getUnionPayInfo all use @GET("{path}") with the path bound through @Path(value = "path", encoded = false). This tells Retrofit to URL-encode the substituted value. Our path strings are probably multi-segment relative paths, so their "/" becomes "%2F" and any other reserved characters get escaped too. The request then goes to a single mangled segment instead of the intended endpoint. The fix is to mark the value as already encoded (encoded = true), so Retrofit inserts it verbatim.

I considered switching to @Url, but that changes how the whole URL is resolved and how callers pass it. Flipping the flag keeps the signatures and the @Query parameters (payId, method, counponId, couponCustomerId) unchanged. The catch is that callers must now pass a path that is already correctly encoded. I still need to check where these paths come from, in case any contain spaces or non-ASCII characters. A test should build each request with a path like "a/b/pay" and assert that the final URL keeps the slashes unescaped and the query parameters are still appended.